In InitialDateLoader, the lambda parameter and local variable have misleading or opaque names. The loaded LocalDate is called `startDateString` even though it is not a string, and the week UI state is just `w`. That makes the start-date flow hard to follow. The names should say what the values are, and behavior must stay exactly the same.

The loader calls `refreshAsync()` on `findFirstDayToSwipeToAction` and casts the result to `Result<LocalDate, Exception>`. On success it stores the date as the `startDate` of `viewModel.uiItem`. It then derives `firstDate` from the last entry in `weekSleepDates` and keeps the selected day's `endDate` only when that day's id is non-empty. Finally it calls `loadSleepWeek`. The success value is a `LocalDate`, but it is named `startDateString`, and the state holder is `w`. Both names mislead or say nothing.

I'll rename the lambda parameter to `firstDay`, which matches the action it comes from. I'll rename `w` to `weekState`, since it holds the week's dates and selection. The same rename to `weekState` is going into the summary refresher, so the start-date flow reads the same in both places. This is a pure rename. The unchecked cast, the `when` on the last end date, the `takeIf` guard and the call to `loadSleepWeek` all stay as they are. Existing tests should pass unchanged. Any test here should pin that the start date is stored, and that a selected day with an empty or null id yields a null selected day.